In the day list, scrolling makes recycled rows keep listeners on the days they showed earlier. A change to an old day then redraws a row that now shows a different day, and those listeners pile up. Each row should update only for the day it currently shows.

Today the bind method in SimpleAdapter attaches a fresh anonymous RealmChangeListener to each RealmDay every time a row binds. Nothing ever detaches those listeners. When RecyclerView reuses a SimpleViewHolder for another position, the old day's listener is still registered and still calls doDayEvents on holder.body. An edit to that earlier day therefore redraws the wrong day's events into a row that now shows someone else. Listeners also grow with every scroll.

I'll store the bound RealmDay and its listener on the view holder. On rebind, I remove the previous listener from the previous day before attaching a new one. Keeping this state on the holder fits its lifetime better than a map on the adapter would. The first bind has no previous day, so the null check matters. A holder that is dropped without being rebound still keeps its listener. That probably needs a look, for example in onViewRecycled. A test should check that after a holder is rebound, changing the old day no longer touches that row.